The venue list cannot show its rows. Building a fresh row crashes, and so does a venue whose event text has no dash or starts with one. Once rows do build, the closed badge also needs its view to be found. Handing the list a new set of venues also empties the list that was handed over before, which may still belong to the caller. The wanted outcome: every venue row shows its date, event and closed badge, and an event text without a date shows an empty date instead of failing.

In StadiumListAdapter.getView the holder is read from the tag only when convertView is non-null. Nothing inflates a row when it is null, so the first rows a ListView asks for leave row and holder null and fail right away. I will inflate appetize_row_stadium into the parent without attaching it, build a ViewHolder from it and set it as the tag, and keep reading the tag on recycled rows. The ViewHolder never looks up R.id.closed, so the closed field it holds is probably never set. I will look it up with the other views.

The date comes from event.substring(0, event.indexOf("-") - 1). That fits "Sat - Final", but with no dash the end index is -2, and with a leading dash it is -1, so both throw. Clamping the index at 0 and trimming gives "Sat" for the normal case and an empty date for both odd ones, without a separate branch. The event part, everything after the first dash, stays as it is. setItems clears mStadiums before taking the new list. Since the adapter keeps the caller's list itself, this empties the previous caller's list. I will only reassign, and fix the doc comment to match.

The test should build two rows through getView with a null convertView. One is an open venue from the fixtures, whose event splits into a date and an event. The other is a closed venue with an event set to plain "Season opener". It should assert the date and event text and that the closed badge is invisible for the open venue and visible for the closed one. The expected fixture strings still need a check against what /venues/1 returns.